Several custom views no longer compile because their view lookups are now treated as possibly null, so the typed fields and the six-digit list in the counter view do not match. The views should build again, and a missing child should fail loudly instead of being silently ignored.

The counter view builds `digits` from six `findViewById` lookups, ordered from `d_100000` down to `d_1` to match how `setNumber` walks `div` down from 100000. The lookups now probably come back as nullable, so `listOf` infers a list of nullable views that no longer fits what `digits` expects. The same mismatch hits the `Binding` and `Player` classes in the other views. I could use `filterNotNull`, but that would shrink the list when an id is missing and shift every index away from its place value. `requireViewById` depends on the API level, which still needs a check. A non-null assertion on each lookup keeps the order and the types, and it fails at construction instead of showing wrong digits later.

Nothing else about the digit ordering changes. A test should inflate the counter view and confirm that all six digits resolve, and that a number passed to `setNumber` puts the right digit in each place. Alongside this fix, the other views need their own compile fixes: the pager listener call, the Glide entry point, and calls to `counter.number` that become `setNumber` calls.